The lookup and invocation of the consent completion callback is written out twice in the base activity: once after consent preferences are saved, once after a successful remove-ads purchase. Both paths should share a single routine, so any future fix to how the callback runs applies to both.

Right now the method that stores consent writes ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY, then fetches getConsentCallback() and calls onComplete() if the result is non-null. The purchase result handler does the same null-checked fetch and call after it sets REMOVE_ADS_KEY and calls invalidateOptionsMenu(), but only when result.isSuccess(). These are two copies of the same logic, and they can drift apart if one is edited and the other is not.

I'll move that logic into one private helper, runConsentCallback, and call it from both places. It stays private because subclasses already customise behaviour through getConsentCallback. The preference writes and invalidateOptionsMenu() stay in their callers, before the helper runs, so the order of operations does not change. A failed purchase still skips the callback. A test should check that onComplete runs once after consent is saved and once after a successful purchase, does not run on a failed purchase, and that a null callback causes no crash.